The display holders' bind entry point and the Utils helpers they call have names that no longer fit what they do. `bind` and `mapCategoryCode` say little about their purpose, and the tagging helpers do not say they write to both GA4 and the local DB. The goal is clearer, consistent names across every display and viewpager holder, so readers understand the calls without opening Utils. Behaviour must stay the same.

Every display holder, including DisplayHolderGs085 and the Vp, Bf and HotDeal holders, overrides `bind`. Each converts a store id, label, keyword or category code into a screen code with `Utils.mapCategoryCode` before calling `startWebViewWithRef` or `startWebActivityWithRef`. The result is then passed as the menu link, the screen code or `categoryCd`. That name hides the real purpose, which is producing a GNB page type, so the helper becomes `getGnbPageType`. The holder hook becomes `bindItem`, probably to separate it from a `bind` on the base class. The tagging helpers `sendProductTagging`, `sendBrandTagging` and `sendProductCategoryEvent` become `sendGA4LocalDB...` names that state their destinations.

This is a pure rename, with no new wrappers and no deprecated aliases, so every override and call site has to move at once or the build breaks. In Gs085 that means the `bind` override and the three product-info click handlers. `BaseViewHolder` and Utils need matching edits, and I still need to check the adapters that call the old `bind`. No new test is needed. A successful compile plus the existing click and tagging checks should confirm that the same code and arguments are still passed.